The fragment base classes name their subclass hooks inconsistently. The layout hook is variously getLayoutId, getFragmentLayout or getLayoutRes, and the view setup hook is initView, setupViews or initializeViews. Each fragment therefore overrides a different name. I want one common set of hook names that every fragment uses, including the course screen, so the project builds against the base class and new screens are easier to write.

CourseFragment currently overrides getLayoutId to return fragment_course_v2, shouldRetainInstance returning false, and initView to set up the motivation field. With the base class moving to getLayoutResId, initViews and useOptionsMenu, those @Override annotations no longer match anything and the class stops compiling. The other fragments, MainFragment, MyCoursesListFragment and LearningDropsFragment, are moving to the same names.

I will rename the overrides rather than keep aliases in the base class, since one name per hook is the point. The return values stay as they are: the same layout and false. Whether false is the right value for useOptionsMenu still needs a look, because it replaces a retain-instance flag and does not mean the same thing. The view interface now also requires showProgress() and setTitle2(int), so CourseFragment needs implementations; what those bodies actually do deserves a careful second look. The category click lambdas take a parameter called view, and probably sit inside the setup method that has its own view parameter. Java rejects a lambda parameter that shadows an enclosing local, so I rename them to v. A test should check that the fragment inflates the expected layout, sets the motivation hint, and that clicks on categoryNew and categoryRepeats reach onNewActionClicked and onRepeatActionClicked.